On the production detail screen, combining the downloaded video and audio into a finished work can freeze the UI, because the merge runs on whatever thread finishes the downloads. Starting a second download from the same screen can also merge too early, since the state left from the previous run is still set. The merge should not block the UI, and each download should start clean.

Today downloadVideo calls downloadAudio and then fetches the video, reusing a cached file when its MD5 matches the server's. When both parts are ready, the merge step deletes any old output and calls FFmpegAudioUtil.muxer synchronously. A code of 0 leads to createWatermark. The videoDownloaded and audioDownloaded fields are never reset. After one full run they stay true, so on a second call the first part to finish can start the merge before the other part has been fetched again. muxer is a heavy, blocking FFmpeg call, and the surrounding callback probably runs on the main thread, which freezes the UI.

I clear both flags at the start of downloadVideo. I move the muxer call onto a worker with JsonUtils.runOnThread. On success I post createWatermark back with JsonUtils.runOnMainThread, because watermarking probably touches LiveData or the UI. I keep the existing helpers rather than adding a new executor. The log calls can stay on the worker. A test should check that the merge never starts before both parts of the current run are in. It should also check that createWatermark runs on the main thread, and only when the code is 0.